The adapters and fragments in the wealth section set off IDE and lint warnings for small redundancies. Several methods store a new object in a local variable only to return it on the next line. Some findViewById results are cast to View even though they are already a View. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In CreditCardAdapter, onCreateViewHolder builds a CardViewHolder from the inflated w_item_card layout, assigns it to a local, and returns that local. getTagView does the same with the inflated view_creditcard_tag view. In the CardViewHolder constructor, view_divider is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. None of this is wrong, but inspections flag it as redundant. The same patterns appear in HotFirstAdapter, LoanAdapter, HotAdapter, RaiderAdapter, TypeAdapter, InfoAdapter and WealthFragment, so I am fixing them all in one sweep.

The fix is to return the constructed or inflated object directly and drop the (View) cast. I am deliberately leaving the other casts alone, such as (TextView) and (LinearLayout). Removing those depends on the compile SDK's generic findViewById, and that needs its own check. Inflation arguments, the parent, and attachToRoot stay exactly as they are, including the null parent in getTagView. Since behaviour does not change, no new test is needed. A clean build and an existing smoke pass over the card list are enough.